On devices below API 21, the dialog builder in CommonSdkImpl is passed the bare number 3 as its theme. Readers cannot tell which theme this means. The comment only says a numeric constant is used. The pre-Lollipop theme should be stated plainly so the code is readable and easy to maintain.

Right now, the dialog setup in CommonSdkImpl checks Build.VERSION.SDK_INT against LOLLIPOP. On API 21 and above it uses android.R.style.Theme_Material_Light_Dialog_Alert. Below that it passes the integer 3 to the AlertDialog.Builder constructor. In that constructor, small values are read as theme constants, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using the named constant keeps the runtime value the same and shows what is meant. The comment should then say Holo light instead of describing a magic number. I am choosing the framework constant over a style resource such as a Holo dialog style, because a resource would change the value passed and could change how the dialog looks.

THEME_HOLO_LIGHT exists from API 11 and was deprecated later. Since it only runs on the pre-Lollipop branch, a deprecation warning is fine. If the project's minimum SDK is below 11, this needs a look. The value is unchanged, so the dialog should still render the same on old devices. A test would only need to confirm that the pre-Lollipop path still builds the dialog with theme 3.